The offline notification receiver holds the intent built from a notification's deep link in a variable named `i2`. The name says nothing about what the variable holds, which makes the tap-handling path harder to read and review. The variable should get a name that describes its role, with no change to what happens when a notification is tapped.

In the branch for a stored user with a non-empty token, the receiver calls `AppUtils2.parseDeepLinkIntent` on the parsed link and stores the result in `i2`. If that is null, nothing opens. Otherwise, when `MyApplication.getAppInForeground()` is false, it first starts HomeActivity in a cleared task. It then adds `FLAG_ACTIVITY_NEW_TASK` to `i2` and starts it. The only problem is the name: beside `actualIntent`, the reader can't tell which intent is the deep-linked screen. Renaming it `deepLinkIntent` fixes that.

I will rename it at the declaration, the null check, the flag call and `startActivity`, and change nothing else. The null check, the ordering with HomeActivity and the SplashActivity fallback must stay exactly as they are. The same kind of rename is being made in OfflineNotificationPublisher (`obj` becomes `offlineNotificationObject`), so the two files read consistently. No behaviour changes, so a compile check and the existing deep-link tap handling are enough to confirm nothing moved.